In MessageFragment's message-click handler, the two Intents are called intent1 and intent2. Those names say nothing about where each one goes, which makes the switch hard to read at a glance. Give them names that reflect their destination screens, so readers can tell the reply path from the finish path, without changing behaviour.

In the click handler, types 1 and 3 build an Intent to ReviewReplyActivity, and types 2 and 4 build one to ReviewFinishActivity. Both put the id under "daily_manage_detail_id_key" and start it through getActivity(). The locals are named intent1 and intent2, so a reader has to check the constructor to know which screen each opens. I'll rename them replyIntent and finishIntent. Matching the name to the target class is clearer than numbering by case. The same pattern is being applied elsewhere, for example finishIntent in the push receiver and pdfIntent in the file opener, so the naming stays consistent.

This is purely a local rename inside each case block. The target classes, the extra key, the id value and the startActivity call all stay exactly as they are. Each variable is declared in only one case, so the new names cannot collide. No test needs to change. A check could confirm that tapping a type 1 or 3 message still opens the reply screen and that types 2 and 4 open the finish screen, each with the id.